Several Robolectric tests each repeat the same setup. They start a StandInServer, point RetrofitClient at it through shared preferences, and reset the client. Some also repeat the SMS login flow to get a token. The copies can drift apart, and they clutter the tests. Each test should get a server-backed client, and a logged-in session where it needs one, through one shared path.

The device-screens test opens a StandInServer on port 0 and gets the application from RuntimeEnvironment. It writes "http://127.0.0.1:" plus the port under RetrofitClient.URL_KEY in the URL_CONFIG preferences, then calls RetrofitClient.getInstance().reset with a placeholder base URL. BindMobileActivityTest, UpdateBasicInfoAcivityTest, BasicInfoAcivityTest and LogoutActivityTest repeat those lines word for word. Most of them then send Sendsms, read the code from server.smsCode, call smsLogin and save the token. Every test but the device-screens one already statically imports waitFor from LoginActivityTest, so that class is already the shared helper home. I'll put a startServer() there that returns the StandInServer, and a logIn(server, mobile) for the SMS flow, instead of creating a new base class or utility file.

Here only the server setup is needed. I'll use startServer() and drop the imports it no longer uses: Application, RuntimeEnvironment and RetrofitClient. The helper must do the preference commit before the reset, because the reset probably reads the stored URL rather than the placeholder. The helper should also return the server, so that callers can still use the server afterwards. The existing assertion, that each screen opens and switches to every tab, still pins the behaviour and should pass unchanged.